The Google Play store manager carries several throwaway local copies that exist only so anonymous Runnables and listeners can read a value: a copy of the purchase in consumeProduct, a copy of the product id in startBuyProduct, and a second reference to the activity plus two cryptically named strings in restoreProduct. They add noise and make the purchase and restore paths harder to follow. I want these spots tidied so the code reads directly in terms of the method's own parameters and clearly named values, with no change in behaviour. This matches the readability cleanup going on in the other store and SNS managers.

Today consumeProduct copies its purchase parameter into a final local p and hands that to mHelper.consumeAsync inside a Runnable on the UI thread. startBuyProduct copies productId into productIdentifier and compares it with productName in the purchase callback to decide whether to consume. restoreProduct takes the activity and aliases it as a. It uses a.runOnGLThread for the no-data, restore and error callbacks. It also stores the chosen purchase data and signature in pD and pS before passing them to callbackRestoreProductForGooglePlay. None of these copies changes any value; they are there only because anonymous classes need final or effectively final captures.

Under Java 8 and later, a captured parameter or local only has to be effectively final, meaning it is never reassigned. purchase, productId and activity are each assigned once and left alone, so the anonymous classes can use them directly. I still need to confirm that the project builds at Java 8 language level. If it is older, removing the final copies breaks compilation, and the fix would be to mark the parameters final, not keep the aliases. I prefer dropping the copies over adding final to every parameter. It is the least change, and it matches how the rest of this file already captures mHelper through a plain final local.

pD and pS cannot just go away, since they hold the per-index element chosen by cnt. Inside the anonymous class, cnt is probably not effectively final, so a fresh final local is still needed. I only rename them to purchaseData and dataSignature so the callback arguments read plainly. The guard that reports API_ERROR when cnt reaches pData.size() and the early return stay as they are. The consume decision keeps its exact condition, negated equals against productName. The order of the runOnGLThread calls does not change.

Nothing outside this file should need to change, because every method signature stays the same. Afterwards I must make sure no later code in these methods reassigns purchase, productId or activity, or compilation fails. Since behaviour must not change, a build that compiles is the main check. If there are tests, they should confirm three things. consumeProduct still passes the same Purchase to consumeAsync. Consumption is skipped only for the product whose id matches productName. Restore reports RESTORE with the selected data and signature, API_ERROR when no entry is left, and ERROR on a failed response.